After editing a village record's detail and coming back to the list, the list should reload and show the saved change. Right now it can crash if the list lays itself out before the reload's reply arrives. The reload should tolerate that and still show the updated entry.

The test opens a detail from the list ("生财方式|农家乐分红|"), saves "门票分成", and then only checks that the list still contains the old "乡村旅游|农家乐分红|". It never delivers the detail's result back to the list, so the reload path after a save goes untested. In that window the list is probably cleared or marked as loading while the request is in flight. If a layout pass runs then, the adapter may index data that is not there yet. That is likely where the crash comes from, though I still need to check the list activity's result handling and adapter.

I want the reload to keep the list in a consistent state, empty or stale, until the reply comes, rather than guarding the layout itself. The test should deliver the detail's intent and result code to the list with receiveResult and force requestLayout on shellvillage_list before any reply. It should read texts(list) to prove nothing throws, then wait with Village.waitForText for "乡村旅游|门票分成|".